The TFT widget's slot adapter does not build against the rest of the project. It still depends on helpers with unclear short names for null checks, list access and image loading, and it imports its row binding from a package where the project's bindings no longer live. The adapter should resolve against the project's real binding class and the public Kotlin runtime and Coil APIs. Rows must show exactly what they show now: the champion icon, up to three item icons at the configured sizes, the trait colour, and the same diffing. Other code, such as the deck rows, needs this adapter to work.

Right now `TftWidgetAdapter` leans on names that say nothing about what they do. `ma.g` is used as `g.f` for parameter null checks, `g.e` for expression null checks and `g.a` for equality. `r_2.U` hands back an image loader typed `coil.a_2`. `h1.g.a_2` is a request builder whose field `c` holds the data and whose overloaded `c(imageView)` sets the target, `b(w, h)` sets the size and `a()` builds. List access goes through `CollectionsKt___CollectionsKt.getOrNull`. The row binding comes from a bare `databinding` package. None of this matches the rest of the module, which imports bindings from `app.databinding` and uses `kotlin.jvm.internal.Intrinsics`. `TraitAdapter` is moving the same way, so this file is probably one of the few still tied to those names.

The cause is plain: the adapter is written against an API surface that does not exist under these names in the project. The binding it needs also has to offer more than a bare root. `ItemTftSlotBinding` in `app.databinding` has to expose `cardView`, `colorView`, `ivChampIcon` and `ivItem1` through `ivItem3`, plus setters for the widget properties and the slot. The adapter reaches for all of these. That class is changing alongside this one, and I still need to check that its view ids match the layout.

The mapping is mechanical. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Equality becomes `Intrinsics.areEqual`, and `getOrNull` comes from `kotlin.collections.CollectionsKt`. For images I use Coil's public surface: `Coil.imageLoader(context)` for the loader, then an `ImageRequest.Builder` with `data(url)`, `target(imageView)` and `size(w, h)`, handed to `enqueue(build())`. One option is to pull the four near-identical request blocks into a helper. I'm holding off on that here so the behaviour stays easy to compare line for line. It can follow once this builds. I also keep `DataBindingUtil.inflate` in `onCreateViewHolder` and drop nothing from it.

The edge cases all have to come through intact. The champion URL is only "https:" plus `champion.icon`, so the icon must already start with "//". An item slot past the end of `items` gets null from `getOrNull`, and the request is then built with null data. A slot with two items therefore leaves `ivItem3` with a null URL, and `data(null)` has to behave as the old field assignment did. The trailing `== null` test in each item condition can never hold, because a concatenation is never null. The only null cases come from a missing item or a missing icon, and I leave that logic alone in this step. The champion size uses `iv_tft_widget_champ_size`. All three item sizes read `iv_tft_widget_item_size` through `ivItem1`'s context, which gives the same value for each. Rows are still created disabled.

The diff callback keeps its rule. Two slots are the same item when the champion ids match, the item counts match, and the first three positions are equal by `getOrNull`. Contents compare by full equality. `TeamAdapter` builds a `TftWidgetAdapter` for each deck row and calls `submitList` with the team's slots, so this callback decides how the nested lists animate.

A test should pin down several things. Binding a slot with three items enqueues four requests whose data are "https:" plus each icon. A slot with two items sends null data for `ivItem3`. The champion request gets the champion dimension on both axes, and the item requests get the item dimension. `cardView` stroke and `colorView` background take the colour from the properties. On the diffing side, `areItemsTheSame` returns false when only the item count changes, and true for an identical champion and items.